On the favourites screen, tapping a favourite series does nothing. Movie favourites open as expected, but a series entry just sits there. Tapping a favourite series should open the series in the VOD player screen, so that favourites are actually useful for series.

In FavoriteActivity, seriesClicked(SeriesModel) is an empty override, so the adapter's callback is swallowed. Movies already go to MoviesInfoActivity. Series have no info screen of their own imported here, and VodZalPlayer is the place that handles series, so I launch it with type "series". I pass the extras it probably reads: seriesId, categoryId, seriesImg from getCover(), and seriesName. Before relying on those exact keys I still need to check VodZalPlayer. I cast getSeriesId() to int because the player probably reads the id with getIntExtra, which is also worth a quick look there.

A test should favourite a series, switch the favourites screen to series, and tap the row. It should then assert that the next started activity carries the series name and the category id (for example "20").